The pop module's data-binding implementation classes call shared click-area and accessibility-description helpers through ClickViewAdapter. In some classes the call is a bare name, and in the forget-password binding it is the full com.elrobex.mvvm.binding.view path. The pop screens should use the pop module's own adapter for widening tap areas to 48 dp and setting translated content descriptions. The screens affected are confirm password, email check code, forget password and password sign-in. This keeps the module's binding behaviour under its own control and consistent across all of these screens.

In the confirm-password binding, the block guarded by dirtyFlags & 0x80L runs the one-time setup. It calls ClickViewAdapter.expandClickAreaDP with 48 on btnChange, flBack and ivEyes. It also calls ClickViewAdapter.setI18nDescription on flBack and ivEyes, using the back and password strings. The other setup steps in that block are strikeBottomFlag, the hint, the input type 129, the PopTextInputV3 listeners and the TextViewAdapter.i18nText calls.

The other pop binding classes use the same adapter. Email check code and password sign-in call ClickViewAdapter by its short name. Forget password spells out com.elrobex.mvvm.binding.view.ClickViewAdapter and the matching TextViewAdapter. I want every expandClickAreaDP and setI18nDescription call in these classes to go to com.elrobex.mall.pop.databinding.ViewAdapter. I'll write the class name out in full at each call site. This file, like password sign-in, already uses a ViewAdapter from com.elrobex.mvvm.binding.textview for strikeBottomFlag, so a short ViewAdapter import would clash with it. I'm leaving strikeBottomFlag and the PopTextInputV3 listener wiring as they are.

Other files need matching edits. Password sign-in drops its ClickViewAdapter import and takes TextViewAdapter from the pop databinding package. Forget password routes i18nText through that package as well. Email check code also switches its switchSubscribe call. In this file, TextViewAdapter stays referenced by its short name, so I need to check which package the import resolves to. The pop ViewAdapter must provide expandClickAreaDP(View, int) and setI18nDescription(View, String, ?) with the same meaning as before, so each call maps across directly. I should also search for any leftover ClickViewAdapter references in the pop bindings.

A test should bind PopActivityConfirmPwdBindingImpl and run its pending bindings. It should then check that btnChange, flBack and ivEyes get the widened 48 dp touch delegate. It should also check that flBack and ivEyes carry the translated back and password descriptions.